Every alert callback in the app tests the tapped button against bare numbers like 0, 1 and 2. Readers have to guess which number is "yes", which is "cancel" and which is "close", and comments have grown up to explain them. The checks should name the button outright, so the intent is clear. Behaviour must stay exactly as it is today.

In this helper, three PAAlerts.OnAlertClickListener callbacks branch on response == 1. One sets the sales type and proceeds with the purchase. One sets the sales type and calls mAddToCartListener.addToCart(). One runs the extended-credit check before validateSlabPrizes. Any other response drops to the else branch, or in the third case ends the add. Other callers do the same thing with 0 and 2 in switch statements, as in CartAdapter, OfferSheetFragment and DpCreditAlertListener. Nothing ties these literals to the buttons PAAlerts actually reports. I want named constants on PAAlerts, ALERT_POSITIVE, ALERT_NEGATIVE and ALERT_CLOSE, and every comparison should use them.

Constants fit better than an enum or separate callbacks per button. The listener interface keeps its int parameter, so no caller's signature changes. The values must be compile-time constants so that switch case labels still compile. They have to equal the old values: 1 for positive, with negative and close taking 0 and 2 as the old comments suggest. I still need to check that mapping against how PAAlerts dispatches clicks. The replacement must be complete across all listeners, including ConsumerTruckDeliveryFragment, where choice 1 only clears the transaction number. A test should pin each constant to the int that PAAlerts delivers for each button.